The budget detail total view holder no longer builds against the current versions of the classes it uses. The ledger budget fragment's fold margin, the item's no-budget check and the expenses progress view's progress type have all changed shape. Its callers need updating so the project compiles again, with the same on-screen behaviour: placeholders, over-budget state and progress bar.

Right now the holder reads LedgerBudgetFragment.foldMargin as a property for type 2 and checks item.hasNoBudget as a property. It also assigns Float values to binding.dpExpenses.progress: 0F in the no-budget and over-budget branches, and item.percentFloat.toFloat() otherwise. Those forms no longer match what the other classes expose. The fold margin is now reached through a getter function, hasNoBudget is a function, and the progress view probably takes an Int now. The category view holder has two of the same uses, the fold margin and the progress, so it needs those edits. Other screens are being moved to similar accessor forms, such as LedgerBookManager.getCurrentRoleId(), at the same time. FamilyBudgetFragment.foldMargin stays a property read, so I leave that branch alone.

I adapt the callers and leave the new APIs as they are, because they are shared across screens. I write zeros as 0 and convert the percent with toInt(). That conversion truncates, so a fractional percent such as 45.7 now draws as 45. That drops less than one step on the bar, which I accept. The no-budget text placeholders and the "0%" label stay the same. A test should check three cases: no budget gives 0 progress and "0%", over budget gives 0 progress with the over label showing, and a normal item gives the truncated integer percent.